The tag search screen's view model has fallen behind the shared view-model base and the repository and settings APIs it depends on. The base is now typed by state and event, and the repository serves tags as a different type. The screen should build against the typed base, take the content repository, and show the full settings model on every settings update, including the list of available sites. Tag filtering should keep working on the new tag type.

Right now SearchViewModel extends an untyped BaseViewModel and takes a SearchRepository. It collects downloadSettings.getSettings() and copies only availableSources into uiSettingModel. For tags it calls searchRepository.dataSource.searchByQuery(site, userInitiated), and filteredTags works on AlbumQuery lists. BaseViewModel now takes type arguments for state and event and implements ViewModelNames, where refreshState has a typed state receiver. Without SearchState and TagEvent as its type arguments, the refreshState { copy(...) } blocks probably won't resolve. So I declare BaseViewModel<SearchState, TagEvent>.

For settings, I collect the settings flow directly. On each emission I pass its availableSites on to the base and store the whole settings object as uiSettingModel, rather than patching one field. The class comment says collection starts before resetSearch, so later emissions must keep updating the sites. The tag load goes through the content repository's tag fetch, which no longer takes site or userInitiated. I still need to check that dropping those arguments doesn't change which site's tags load or how a user-started refresh behaves. The try/finally stays as it is: tagsUnsupported is cleared even on failure, the exception reaches the caller, and allTags is left alone. I make the constructor internal so the view model is only built inside its module.

filteredTags moves to List<Tag> with the same rules. Tests should pin these down: " a " returns every tag, "ab" matches "Tabby" ignoring case, and a null name never matches. They should also check that a settings emission after reset updates both the available sites and uiSettingModel, and that a failing fetch rethrows with allTags unchanged.